The daily card still calls chart methods by names that no longer match the chart classes' renamed API, which the monthly, weekly, yearly and hourly cards are moving to as well. It should use the current names so it compiles and behaves the same as the other cards.

Right now DailyCard resets its DailyGraph with clear() in two places: in the branch where activePowerData is false, and at the top of the data-filling path. It then feeds each daily energy value, multiplied by 1000 so the unit ladder starts at Wh, through addValue(). The chart classes are being renamed. The reset entry point becomes hideTooltip(), which YearlyCard already calls on its graph, and point insertion becomes addPoint(). I am not adding a compatibility alias; renaming the call sites keeps one vocabulary across the cards. The arguments, the running index i, and the avg, max and min bookkeeping stay as they are.

The same rename runs through MonthlyCard, WeeklyCard, YearlyCard (where setLabel also becomes setTitle) and HourlyCard (where hideTooltipView also becomes updateLayout). Other chart subclasses probably need checking too. A test should confirm that a day range still plots one point per day at index positions, scaled by 1000. It should also confirm that the inactive branch still resets the chart without leaving stale points behind.